In the date/time picker dialog, pressing the "now" button sets the stored date/time and updates the button labels, but the date and time picker widgets keep showing the old values. The pickers should jump to the current date and time so what the user sees matches what will be saved.

Right now the "now" click handler sets _cal to the current time and then calls _onDateChangedListener.onDateChanged and _onTimeChangedListener.onTimeChanged with null pickers. The existing comment says so directly: this updates _cal and the labels but never moves _datePicker or _timePicker. So the user sees the wrong values, and the next edit in a picker starts from the stale ones. I'll push the values into the widgets with _datePicker.updateDate and _timePicker.setCurrentHour/setCurrentMinute, then keep the explicit listener calls so _cal and the labels are set for certain.

One catch is that the widget setters probably fire the same change listeners. For example, setCurrentHour may report the new hour together with the picker's old minute, and that would overwrite _cal's minute before I read it back. To avoid this, I read hour and minute from _cal before touching any widget and pass those saved values to the final onTimeChanged. The date fields are read after updateDate, but that call only feeds the new date back in. A test should press "now" and check that both pickers and _cal show the current date and time, including the minute.